The background colour setting does nothing. Pixels of the chosen colour are still treated as icon content, so a sheet on a solid background comes out as one big icon. Cancelling the colour chooser also wipes the setting. Pixels matching the chosen colour should count as background, and cancelling should keep the current colour.

Right now `isBackgroundColor` only treats a sample with zero alpha as background, and its doc comment says outright that `backgroundColor` from the settings is ignored. A sheet painted on solid white therefore has no background pixels at all. I want it to also return true when the pixel's RGBA equals the settings colour. I'll build a `Color` from the four samples and compare it with `equals` rather than comparing the channels by hand, because `Color.equals` compares RGB and alpha together. The zero-alpha check stays as it is. The scan's doc comment should say "non-background" instead of "non-transparent".

Once the colour is actually read, a null value becomes a problem. In the window, the chooser thread stores whatever `showDialog` returns, and that is null on cancel. I'll only store non-null results, so cancelling keeps the colour that was already set. A test should paint transparent gaps white. Before the colour is set, the export should give a single 20×10 icon. After setting white, it should give two icons, the first being 4×4.